Shutdown can crash with a NullPointerException. The main, reader and writer thread groups are sized from an active-count estimate, and a thread may exit before the snapshot is taken, which leaves empty slots. Shutdown should interrupt only threads that exist, so it runs to completion.

In shutdown() I size a Thread array from each group's activeCount() for mainGroup, readerGroup and writerGroup. I then call enumerate() and ignore what it returns. activeCount() is only an estimate. If a thread ends between that call and enumerate(), the tail of the array stays null, and the for-each loop calls interrupt() on null. The same habit shows up in EkmSessionManager and EkmManager, and those are being fixed together with this one.

Those other classes use index loops, so they can just stop at the returned count. Here the loops are enhanced-for over the threads array. The least intrusive fix is to trim the array with Arrays.copyOf to the length enumerate() returns, which needs a java.util.Arrays import. The loop bodies stay untouched.

Threads started after the count are still missed, as before. That is a separate issue. A test should run shutdown while a group member terminates early and check that no NullPointerException is thrown.